The filter screen misbehaves in three ways. When it is recreated, for example after a rotation, the list of filter groups appears twice. While filters load, the checkbox selection area stays visible next to the progress indicator instead of being hidden, and it is not brought back explicitly once content returns. The static reference to the open filter screen also stays pointing at an instance after that screen is destroyed. The screen should show exactly one group list after recreation, hide and restore both content areas around loading, and not keep a stale reference.

Today FilterActivity.onCreate always calls addFilterFragment, which begins a new FragmentTransaction and adds a fresh fragment every time. On recreation the fragment manager already restores the earlier fragment into linearLayoutAddFragmentFilterMenu, so a second copy lands beside it. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the rest. I prefer this to clearing the container or looking the fragment up by tag first, because the fragment manager already owns restoration. The comments on addFilterFragment and on instance need updating to match.

showProgress and showContent each set fragmentContainer's visibility twice. The duplicated line is plainly a slip, and the second call is meant for checkBoxContainer, which onCreate already looks up. Once that is corrected, the checkbox area hides while loading and shows again with the content. progressLayout keeps its null check. checkBoxContainer is only touched after onCreate has looked it up, so it needs no such check, assuming the layout defines it.

The static instance is set in onCreate and never cleared. I'll clear it in onDestroy, but only when it still equals this. When one filter screen starts another and finishes, the new activity's onCreate may run before the old one's onDestroy, and an unconditional null would wipe out the live instance. Other code that reads FilterActivity.instance probably needs a look to confirm it already tolerates null.

For the test, I'll build FilterActivity with setup, call recreate, and assert that the menu container holds exactly one child. That test captures the duplicate-fragment bug.